The ord editor that offers manufacturer-specific definitions and elements only works when the edited component sits under a serial M-Bus network. Under a TCP/IP M-Bus network it finds no network and shows empty lists. The network-level definition holder also cannot be placed under a TCP/IP network. Both network kinds should behave the same, so TCP/IP installations can use manufacturer-specific data.

Today BDualComponentOrdFE finds its network through findNetwork. That method walks up the parent chain and stops only at an instance of BMbusNetwork, the serial network. A BMbusTcpIpNetwork is not that type, so the walk reaches the root and returns null. The ord building then calls getMbusNetwork().getSlotPathOrd() on null. The resulting exception lands in the outer catch, which leaves the definition and element lists empty. The extension has the same narrow test: BManuSpecDataNetworkExt.isParentLegal accepts only BMbusNetwork or BMbusDevice, so it cannot be added under a TCP/IP network at all.

Both network classes share BAbstractMbusNetwork, which is the common type to test against. I could add a second instanceof check for the TCP/IP class, but that lists each network kind separately and would miss any future subclass. Widening the check, the return type of getMbusNetwork and findNetwork, and the comments to the abstract base keeps one code path. The editor only needs getSlotPathOrd, and that is available on any component, so nothing else in the ord building changes. I'll switch isParentLegal to the base type in the same pass. Behaviour for a component with no M-Bus ancestor stays the same: null, then empty lists. The UI test for the manufacturer-spec managers and ord editor should build its station on a BMbusTcpIpNetwork instead of the serial one. That way it pins down that definitions are listed and offered when the holder sits under TCP/IP.